The common UI helpers are awkward to call. Fetching a colour or drawable, measuring a view's bounds relative to a parent, and getting the diff comparator for the stats player list all work as free functions that take the context or view as their first argument, or as a factory that builds a new comparator on every call. Call sites in the player stats screen read inside-out and repeat `requireContext()` everywhere. We want these helpers to read naturally from the object they act on and the comparator to be one shared instance, with no visible change to the stats screen.

Right now the player stats fragment calls `getViewBounds(binding.root as ViewGroup, it)` to anchor the category dialog in both places that open it. It calls `getContextCompactDrawable(requireContext(), …)` for the row divider and `getContextCompactColor(requireContext(), …)` for the first-row highlight background and the rank text colour. It gets its diff callback from `getStatsPlayerInfoItemComparator()`. The shared helpers are moving to receiver style: `CategoryListDialog` now calls `safeShow` on the dialog instance, and `setUpRecyclerViewAdapter` is called on the RecyclerView. So this fragment has to follow, or it stops compiling. I should still check that the new extension definitions of `getViewBounds`, `getContextCompactDrawable` and `getContextCompactColor` take the same remaining parameters in the same order.

The call sites become `(binding.root as ViewGroup).getViewBounds(it)` and `requireContext().getContextCompactDrawable(...)` / `getContextCompactColor(...)`. The cast needs parentheses, because otherwise the member call would bind to the type rather than to the cast result. The drawable helper still returns a nullable value, so the `?.let` that adds the item decoration stays exactly as it is. The `.top + 26.px` anchor arithmetic does not change either.

For the comparator I am switching from a factory function to a single object, `StatsPlayerInfoItemComparator`, and importing it by that name. A DiffUtil item callback is probably stateless, so one shared instance is enough, and there is no reason to allocate a new one every time the adapter is built. I could have kept the function and made it return a cached instance. That would leave two names for the same thing, though, and the object reads more plainly at the `SimpleListAdapter` call. I need to confirm the comparator really holds no per-adapter state before sharing it.

Behaviour should be identical. In the bind callback, position 0 still gets `eurofantasy_primary01` as its background, 16.px bottom padding and `eurofantasy_fantasy_text01` for the rank text. Every other position gets a transparent background, 8.px bottom padding and `eurofantasy_fantasy_text02`. These are set on every bind, so recycled rows still lose the highlight. Both dialog openings still flip the collapsed title's end drawable and pass `childFragmentManager`. Nothing else in the fragment's logic moves; only the imports and call shapes change.

A test should pin down the visible result rather than the calling style. The first row is highlighted, and a row scrolled from position 0 to another position loses the primary background and the larger padding. The category dialog opens anchored at the tapped view's top plus the 26.px offset. The list's diffing still treats unchanged players as the same items. Beyond that, a clean build of this module is the main check, since any other caller of the old free-function forms will surface there.